The store details screen has three problems. In delivery mode a second "InStock" variant can appear at the top when the server's first variant has code "InStock" but a different display name, such as a translated one. When the user profile fails to load, nothing happens: no store list and no empty state, so the screen hangs blank. The favourite-toggle callback can also act on store details that are no longer there. Each case should behave predictably.

In delivery mode the presenter puts a hardcoded SelectableItem("InStock", "InStock", inStock) at the front of tagsTemp unless the first item is already named "InStock". The name is probably the display label, which can be translated, while the code is the stable key. So a server-provided in-stock variant with a different label fails the check, and a duplicate gets inserted. I will compare getCode() instead. The hardcoded item uses "InStock" for both fields, so it matches either way. One thing I still need to check is whether getCode() can return null for server items, because calling equals on it would then throw.

Both loadUserProfile calls, the one for a store id and the one for a search term with coordinates, pass an empty error lambda. On failure loadFilters never runs, so no store request follows and the view stays blank. I will route errors through handleErrorWith(error, this::showEmptyState) so the usual error handling applies and the empty state appears. I want to confirm that both methods exist on this presenter or its base. I am leaving the rule that no store load follows an error as it is, and I am updating the comment to match.

The favourite callback dereferences storeDetails when it fires, which may be well after it was built. Guarding with runOnViewIf(storeDetails != null, …) skips the view update when there is nothing to act on. Tests should cover three things: a first variant with code "InStock" and another name gives no duplicate; a profile error shows the empty state for both entry paths; and the callback does nothing when storeDetails is gone.